The `uploadDir` overloads on `S3FileTransfer` take a string parameter called `remoteDir`. In fact it is the temporary suffix each file carries until the whole folder is up, and the doc comment already says so. The name misleads callers into passing a destination path. The parameter should be named for what it does, so the signatures and the docs agree.

Today three `uploadDir` overloads take a `String remoteDir`. The other two just forward it to the full overload with the thread count. There it becomes `suffix`: the empty string when the argument is null, the value otherwise. The Javadoc on the two-argument overload already describes the parameter as "the temporary suffix of each file's name until all are up, or null". The comment on the full overload says files are stored under their name plus the suffix, then get their own name. So the behaviour is right, and only the parameter name is wrong. "remoteDir" reads like a target folder in the bucket, and a caller could reasonably pass a path there and get odd temporary names instead.

I am renaming the parameter to `temporarySuffix` in all three overloads, plus the `@param` tag and the null check that builds `suffix`. I'm not changing types, order or overload structure. A Java parameter rename leaves source and binary compatibility for callers intact, so nothing else should need editing. Other callers and any interface declaring these methods still deserve a quick look for the old name in docs. Null still maps to an empty suffix. Behaviour is unchanged, so existing upload tests should pass as they are. A small test could still pin that a null suffix uploads files directly under their own names, and that a non-null one renames them at the end.